The SourceFile interface carries methods that nothing seems to use: onLoad, onParentEntered, onParentExited, setDependencyCount, getInternalCoupling, getExternalCoupling and setLineSource. Every implementation, including the empty placeholder element, has to stub them out. The contract should shrink to what callers actually need.

SourceFile declares lifecycle hooks (onLoad, onParentEntered, onParentExited), a dependency-count setter, getters for internal and external coupling, and a line-source setter. EmptyDataElement implements all of these as no-ops or returns 0. They appear to be dead API, so every implementer pays for them without benefit. I'll remove them from the interface and delete the matching stubs in EmptyDataElement. Keeping them as default methods would avoid touching implementers, but it would leave the misleading surface in place. The setters setInternalCoupling and setExternalCoupling stay, and so do getDependencyCount and onUnload. Apart from onParentEntered and onParentExited, which both go, only the half of each pair that no one calls goes away.

The other implementations of SourceFile change too, and their now-redundant overrides must be deleted or they will fail to compile because of @Override. I still need to search the whole project, including reflection and tests, for callers of these methods. There is no new behaviour to test; the check is that the build compiles cleanly and the existing tests still pass.